ClassifyGoodsAdapter can only be built with the application object, which is typed as MyApplication. Screens that want to show a category's goods grid cannot pass their own Activity or Fragment context. The adapter should accept any Android context, like the other list adapters in the app do.

Today ClassifyGoodsAdapter stores its context as a MyApplication field and requires one in its constructor. That ties the adapter to the application class for no clear reason. It holds a DataBean by reference and reads rows from data.getGoods() on each call. It probably uses the context only to inflate row views and load pictures with Glide, and a plain Context covers both. The other adapters in this set, such as ShopgoodsgridAdapter, NoticeAdapter and HlistAdapter, already take android.content.Context. I will widen the field and the constructor parameter to Context and drop the MyApplication import. I am not adding a second constructor: the wider type already accepts MyApplication, so existing callers keep compiling.

Callers that pass the application still need a look. With an Activity context, inflated rows pick up the activity theme, which is probably what those screens want. Glide.with(context) also ties loading to that activity's lifecycle rather than the app's, so a request stops when the screen is destroyed. A test should build the adapter with an Activity context and check that getView inflates a row. It should also check that after the goods list is replaced and notifyDataSetChanged is called, getCount reflects the new list.